In the course lists, a subject label whose subject_color comes back from the server as a non-empty string that isn't a valid colour crashes the app while the row is being bound. We want such a label to render transparent, the same as when the colour is empty. One malformed colour value from the backend should not take down the screen.

Today YearPlanTodayAdapter passes any non-empty subject_color straight to Color.parseColor, and the comment there already admits that a string which can't be parsed throws. The empty branch sets Color.TRANSPARENT. So the only path to a crash is a non-empty value that parseColor rejects. The project already has a toColor extension in common.ext that takes a fallback string, and PlanTableAdapter uses it for msg_color. I'll use it with "#00000000" so an unparsable value ends up transparent like the empty case. That is neater than wrapping each call site in try/catch. I'll keep the TextUtils.isEmpty branch as it is and update the comment.

The same raw parseColor on subject colours also sits in CoursePrepareListAdapter, in two places in YearPlanContentAdapter, and on tag_color in PlanTableAdapter, so they get the same treatment. In CoursePrepareListAdapter I also need orEmpty() before calling toColor. A test should bind a row with a garbage subject_color and check that nothing throws and the solid colour is transparent. It should also check that a valid hex value still applies.